Two problems on the profile screen. First, the QR image in the zoomable viewer does not zoom or fit properly. The pinch-zoom handling is refreshed before the downloaded image arrives, so it never adjusts to the real picture. The full-image and slider full-screen viewers have the same problem. Second, if the user refused the camera permission earlier, choosing "take photo" from the picker goes straight to the camera and fails. Instead, the app should ask for the permission again, and the user can then tap again. Both problems make core profile actions feel broken.

Right now the QR dialog builds a PhotoViewAttacher on the ImageView and calls update() straight away. Then it calls showImageFromUrl, which starts a Glide load with disk and memory caching turned off. The image therefore always arrives later, over the network, and update() has only seen the gray placeholder. The attacher's matrix fits the wrong drawable, so zoom and fit are off once the real bitmap replaces the placeholder. The full-image activity and the slider activity share this pattern.

The fix is to call update() again once the real drawable is in the view. Glide's RequestListener.onResourceReady fires just before the target sets the drawable, so calling update() directly inside it would still be too early. I post the call to the ImageView so it runs on the next pass of the message loop, after the view holds the drawable. Both callbacks return false so Glide still handles the target normally, and failures still show the error drawable. The other option is a custom target that sets the drawable itself and then updates the attacher. That would mean rewriting placeholder and error handling that the existing RequestOptions already give me. The listener is the smaller change. showImageFromUrl needs the attacher, so I pass it in as a parameter. It has only the one caller in this file. In the other two activities the attacher is already available where the load happens.

In the slider viewer, thumbnail(0.5f) means onResourceReady may fire for the thumbnail as well as the full image. I need to check whether the listener covers the thumbnail request. Either way, an extra update() just refits the view and does no harm. Posting to a view whose dialog has since closed should also be harmless, because the attacher only works on its own ImageView.

For the camera option, the item 0 branch currently builds an ACTION_IMAGE_CAPTURE intent right away. If CAMERA was denied at startup, the capture fails. I add a checkSelfPermission test first. If the permission is missing, I request it with the existing PERMISSION_CALLBACK_CONSTANT, cancel the dialog and return, and the user taps again after granting. I do not launch the camera automatically from the result callback. The existing permission-result handling probably expects the startup permission set, and I would rather not rely on it or change it without a closer look. The gallery branch is left as it is.

Tests should check four things. After a delayed network load, the attacher's display rect matches the loaded image's size, not the placeholder's. A failed load still shows the error state without crashing. With camera permission denied, choosing "take photo" brings up the permission prompt and does not start a capture intent. With permission granted, the capture intent starts as before, with fileUri set.